Exporting selected invoices to Excel fails when the selection includes an invoice imported from WeChat. Those invoices carry goods names and prices but no unit, quantity, tax rate or tax amount, and the export cannot cope with the missing columns. The export should succeed, and such an invoice should appear as a normal row with those cells left blank. Separately, sharing the exported file hands other apps a plain file path, which newer Android versions reject. Sharing should offer the file through a content URI so it reaches the chosen app.

When the Excel export builds a row for each goods item j of an invoice, it calls getUnitList().get(j), getNumList().get(j), getMoneyList().get(j), getShuiliList().get(j) and getShuieList().get(j), and appends "" to each. That assumes every list exists and is as long as the goods-name list. A WeChat invoice is stored with a goods-name list and a money list but null for unit, quantity, rate and tax. The first such call on a null list throws, so the export fails for any selection that includes one of these invoices. A list that exists but is shorter than the goods-name list would fail the same way with an index error.

I could have the WeChat import fill those lists with empty strings instead. But invoices already saved with nulls would still break the export, so I would rather make the export tolerant. A small static helper returns the j-th element when the list is non-null and long enough, and "" otherwise. It keeps the existing `+ ""` conversion, so a null element inside a list still prints as it does today. The export builds rows in two places, the first row of an invoice and its later rows. Both use the same five calls, so both switch to the helper.

Sharing currently wraps the path in Uri.fromFile and sends ACTION_SEND. On current Android versions a file:// URI passed to another app is refused. I'll move this into a shareFile(mContext, filePath) helper that sends a content URI instead. That probably goes through a FileProvider, and its manifest entry and paths config still need a look.

For the test, I'll store a WeChat-style bean alongside the existing two-item invoice, with a goods name, a price of 12.34, nulls for unit, quantity and tax, and an empty total. The sheet should then have four rows. The order of invoices in the export isn't something I want to depend on, so I'll sort the rows by invoice number, falling back to goods name for continuation rows. The WeChat row should show its price and blanks in the unit, quantity, rate, tax and total cells. On sharing, the test should check that the stream URI has the "content" scheme and that the dialog's path ends with its last path segment.